The forgot-password screen's binding class only exposes the view model through `setViewModel`, and it has no way to pass the fragment in as a click handler. The fragment and its layout refer to the view model as `vm` and need a `callBack` variable, so the screen can't be wired up. Both should be settable on the binding.

Right now `FragmentForgotPasswordNewBinding` declares view fields, a public bindable `mViewModel`, and an abstract `setViewModel`. `ForgotPasswordNewFragment` uses `vm`, and the layout probably also expects a callback variable for click handling. Neither exists, so those references fail. I'll add a protected bindable `mCallBack` of type `ForgotPasswordNewFragment`, with a getter and an abstract `setCallBack`. For `vm` I'll add `getVm`/`setVm` that forward to the existing field and `setViewModel`. I'm not adding a second field because two copies of the model could drift apart.

The concrete subclass `LoginFragmentBinding` has to implement `setCallBack`. It should store the value, notify the callback's variable id, and request a rebind. Its `setVariable` also needs a branch for that id so generic variable setting works. A test should check that setting the callback through `setVariable` makes `getCallBack` return it. It should also check that `setVm` is reflected by both `getVm` and `mViewModel`.